Equipping a weapon or armor in PlayerCharacter reads stats and sprite frames through accessors whose names don't say what they hold, such as getEffect, getDuration, getMaxCharge, getStackSize and getRank. Anyone reading the equipment code can't tell which value is the attack bonus or which is the weapon frame. The accessors should say what each value means, without changing behaviour.

Today the recalculation reads the weapon's top frame from getItem().getEffect() and its frame from getDuration(). It takes attack from getMaxCharge(), hit rate from getStackSize() and crit from getMaxAmmo(), and the armor's body frame from getRank(). The Consumable that backs a Weapon is really a weapon type. Its fields are being renamed to weaponTopFrame, weaponFrame, attack, hitRate, critChance and rank, and Weapon's accessors become getAttack and getCritChance. So this code has to switch to getWeaponTopFrame, getWeaponFrame, getAttack, getHitRate and getCritChance. The armor side uses the Animal item's getBodyFrame. I also need to confirm that Weapon gains a getHitRate, since getStackSize is going away.

This is purely a rename. Every call site has to move together: BattleScreen and CardTablePanel set the same frames. Armor evadeRate and defense still come from getItemType and getWeight, which I leave alone. A test should equip a known weapon and armor and check that attack, hit rate, crit and all three frames are the same as before the rename.